The analytics constants lack several values that newer screens and flows need to report events: a "deselect" action, a "buy" checkout call-to-action state, screen ids for the buy categories and add-on item screens, and screen views for preferences, the quick and multi location pickers, and service selection. Without them these events can't be tracked consistently.

The AnalyticsConstants object already groups identifiers into ActionNames, CheckoutCtaState, ScreenIds and ScreenView, each as a named value wrapping a string (ScreenView through fromName). Callers elsewhere are moving to reading these as Kotlin properties, for example AnalyticsConstants.ScreenViews.buy in CategoriesFragment, and a Preferences row now appears in the "More" tab destinations. The missing pieces are the identifiers for deselecting, a buy CTA state, the buy-categories and add-on-item screens, and the preferences, location-picker and service-selection screen views. So I'll add each as a plain val beside its siblings, matching the existing naming style: lower-hyphen strings for ids and states, capitalised names through ScreenView.fromName.

I'd rather not have callers pass raw strings, because the whole point of this object is a single list of tracked names. I still need to check that no other constant in the same group already uses these strings, since duplicates would merge events in reports. A test should assert the exact string values, because dashboards key on them.